The play session no longer fits the rest of the stream package. It still holds and drives the older player-config object, while the per-URL info and the scheduled helpers around it now work with the shared QoS statistic object. It also calls shutdown and stop methods of the base operation under names that no longer match. Bring the play session in line so it compiles and behaves as before. Shutdown guards, stop handling and URL queueing should stay the same. QoS reporting should start, become ready and carry over to a replacement session through the shared statistic object.

Today PlaySession keeps a PlayerConfig in its playerConfig field and drives it at a few points. It calls onUrl when a URL arrives and buildNode(pullSession) to attach a config child to the play request. It calls activate after a URL is released. When a session is copied from an old one, it creates a fresh PlayerConfig and copies rangeStart and rangeEnd across with setRange. Elsewhere in the package PlayerUrlInfo now takes a QosStatistic as its listener, and the runnables scheduled on the session's behalf expect that type too. So PlaySession is out of step: its field and setPlayerConfig parameter have the wrong type.

I want the one QosStatistic to serve as the session's reporting object, not a second object kept beside it. I'll keep the field and setter names so callers of setPlayerConfig only have to pass the new type. Each old call maps to its QosStatistic counterpart. onUrl becomes recordStart, buildNode becomes buildPlayNode, and activate becomes markReady. In the copy path I build a new QosStatistic(this, owner) and pass it old.playerConfig.reportBuffering and reportDropped through configureUpdates. A replacement session then keeps reporting the same things its predecessor did, where before it kept the range. I could wrap QosStatistic behind the old PlayerConfig calls, but that would keep two names for one concept.

The base-operation names have moved as well. Every isClosed guard becomes isShutDown. That covers sendXml's own check and its check on pullSession, sendPendingClips, the check on pullSession in stop, and requestTimeInfo. The log line in sendPendingClips already prints "isShutdown()", so it now reports the method it actually calls. In stop, all three branches called propagateStop(event). They now call super.onResult(event) and keep their order. In the started branch the pid is still registered first, then listeners are notified, then the stop2 node is built. Before start no stop2 goes out, and when the parent pull session is already shut down we only notify locally. pendingUrls.append becomes append2. What that name means is unclear to me, and I'll check the list class to confirm it still appends to the tail before tryReleaseNextUrl runs.

The helper runnables now live in their own package-private classes. They need to reach private state: ReleaseNextUrlTask has to call tryReleaseNextUrl, and ResolvedTask and PlayStartTask need the QosStatistic. So I'll add static package-level accessors, releaseNextUrl(session) and getPlayerConfig(session), and keep the fields and tryReleaseNextUrl private. I'll also add a public isPlaying that reports whether currentUrl is non-null, so outside code can ask whether a URL has been handed to the player.

For edge cases, every direct use inside PlaySession stays behind a playerConfig != null check, so sessions without QoS reporting behave as before. In the copy path, a null old config leaves the new one unset. PlayStartTask null-checks through the accessor before it turns updates off. I should also look at other callers of setPlayerConfig, and at anything that constructed a PlayerConfig for a play session, since those will probably need the new type too.

Tests should pin a few things down. sendXml and sendPendingClips send nothing once the session or its pull session is shut down. stop before start sends no stop2. stop on a started session registers the pid and emits stop2 with that pid. An arriving URL triggers recordStart. The config node from buildPlayNode, when non-null, ends up as a child of the play request, and markReady follows the release. A session copied from one with reporting set carries the same buffering and dropped flags. isPlaying is false until a URL has been taken as current.